The activities that build screens from ScreenBean data are full of redundant casts. Elements taken from typed lists such as the calendar beans list and the menu bean list are cast back to their own type. This is noise, and it hides what the code does. The code should read cleanly with behaviour unchanged.

In CalenderViewActivity, onCreate takes the first CalendarBean with an explicit cast, and the menu code does the same for the first MenuBean. Both lists are probably declared generically, as Map2DActivity's ArrayList<MenuBean> from getMenuBeanList suggests, so get(0) already returns the right type. I expect the calendar list to be typed the same way, but I'll confirm its getter before dropping that cast. Removing the casts changes nothing at runtime. An empty list still makes get(0) throw before any window feature or layout is set, and the catch still leaves the activity blank. I'll keep the existing comment about that.

The same pattern appears across the sibling activities: menu beans, web beans and menu item beans, plus a needless Button cast around getTag in ButtonActivity. I'm cleaning them together, along with a few unclear names and a magic gravity value. No new test is needed. The code should still compile and the menus should still build as before.